MainActivity has two misleading local variable names. In the touch handler for the temperature graph, the vertical swipe distance is stored in a variable called `offX`. In receiver registration, the screen lock filter is called `lackFilter`. Both names confuse anyone reading or maintaining the code. Rename them so the names match what they hold, and keep the behaviour exactly the same.

In the ACTION_UP branch of the touch handling, when the touch is not in range of the view, the code computes `y - lastY` and stores it in `offX`. That value is the vertical displacement. It drives `ys` down when it is below -100 and `ys` is above -3, or up when it is above 100 and `ys` is below 3, and then calls `tempGraphView.setY(ys, 1)`. So the name suggests a horizontal offset while the logic is entirely vertical, and the reader has to stop and check. Similarly, `lackFilter` is the IntentFilter for ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT that gets registered with `LockScreenReceiver`. It is a misspelling of "lock".

I'll rename these to `offY` and `lockFilter`. Both are method-local, so nothing outside the two blocks can depend on them. I only need to update every use inside each block: both comparisons for the offset, and the three addAction calls plus the registerReceiver call for the filter. Thresholds, bounds and actions stay exactly as they are. There is no new behaviour to test. Compiling and a quick check that vertical swipes still step the graph scale are enough.